Several order screens set the sliding menu's touch mode with a bare literal 0. Nobody reading the code can tell which mode that is. Each screen should state the intended mode by name, so the edge-swipe behaviour reads clearly and stays consistent across the order activities.

In onCreate, OrderProductDetailInfoActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The 0 is a magic number. To know which touch mode it picks, the reader has to look it up in the SlidingMenu library. The literal probably matches the library's SlidingMenu.TOUCHMODE_MARGIN, so swapping in that constant should be about readability, not behaviour. I still need to check that the constant's value is 0 in the version we bundle. If it isn't, this becomes a real behaviour change.

I use the library's own constant instead of defining a local one, so the screen can't drift from what SlidingMenu expects. That needs an import of com.slidingmenu.lib.SlidingMenu. I make the same substitution in the sibling order activities that share this pattern. A check should confirm that opening the menu still only works from the screen edge, and that swipes in the content area still reach the page's own views.